The rule that turns a column name such as "lastName" into its getter name "getLastName" is copied in ReportUtil and again in its subclass ReportWriter. I want that rule kept in one place, so both classes always resolve the same accessor name and any future change is made only once.

Right now ReportUtil's lookup builds the method name inline. It upper-cases the first character of columnName, prefixes "get", then finds a public no-argument getter with getMethod and invokes it. ReportWriter, which extends ReportUtil, repeats the same string concatenation before looking up a method that takes a String and invoking it with parameter. The two copies can drift apart silently. I'll pull the concatenation and its "lastName" comment into a protected getMethodName(String columnName) on ReportUtil. Protected rather than private lets ReportWriter call it, and subclasses could adjust naming if ever needed.

Behaviour shouldn't change. An empty column name still throws from substring as before, and null still fails as before. In ReportWriter the local columnName and methodName variables disappear, and getMethodName(columnNames[columnIndex]) feeds the getMethod call directly. A test should pin getMethodName("lastName") to "getLastName", and confirm both the getter and the String-parameter paths still resolve and invoke the same methods.